Asking the camera factory to open a camera id beyond the device's last camera fails before the factory can return null. Also, when no back-facing camera exists, the holder for camera 0 reports a wrong id. Both should behave as documented.

Today openCamera handles a non-negative id by calling Camera.getCameraInfo(cameraId, info) right away, with no check against Camera.getNumberOfCameras(). An id past the last camera therefore reaches getCameraInfo before the later "Requested camera does not exist" path can set camera to null. I'll guard that branch with cameraId < cameraCount, so an out-of-range id skips the lookup and falls through to the existing not-found handling. That path probably keys off the index staying at or past cameraCount, which still needs a look. I'll also widen the Javadoc so it promises null for a missing id.

The fallback for a device with no back-facing camera already opens camera 0 and reloads info. It leaves index at whatever the search loop left behind, though, so the returned holder's id doesn't match the opened camera. Resetting index to 0 there fixes that. A test should pin down that openCamera(1) returns null on a single-camera setup.